Cancelling a RetryScheduler does not reliably stop it. An attempt that fails after cancellation, a connectivity change, or a pending delayed retry can still start a new attempt. Once cancel is called, no further attempts should begin, even when callbacks race with it.

Right now handleError drops attemptHandle and always calls scheduleRetry. onNetworkState clears pending work and retries whenever it sees a connection. retry always calls makeAttempt with the next attempt number. None of them look at the existing canceled flag. These callbacks probably run on other threads, so they can also interleave with cancel. A callback that is already in flight when cancel runs then revives the scheduler. Unregistering listeners inside cancel can't close that window, because the callback has already been delivered.

My fix is to make each of the three callbacks synchronized and bail out when canceled is set. handleError still nulls attemptHandle before the check, because the failed attempt is over either way. I still need to confirm that cancel and clearPending synchronize on the same monitor and set canceled under it. Otherwise the check can miss a concurrent cancel. A test should cancel and then fire each callback (error, connected, delayed retry), and assert that makeAttempt is never invoked again.